The view-hiding extension in `com.quaderio.utils` is still called `gone2`, an unclear name that sits oddly beside `visible`, `fadeIn` and `fadeOut`. Callers across the partners, services, wallet, chat and ride screens should hide views with a plainly named `gone()`, so the helpers read consistently.

Right now ChatFragment imports `com.quaderio.utils.gone2` and calls it on the `chatProgress` ProgressBar once messages load, just before showing `chatMessages`. The same `gone2()` call hides progress bars, loading animations and cards in PartnerSessionActivity, ServicesActivity, WalletFragment and RideInProgressFragment. The only problem is the name. The paired helper is already `visible()`, and `gone2` tells a reader nothing about why the 2 is there. Since callers invoke it as `gone()` afterwards, the helper has to be renamed where it is defined in the utils file too. I still need to check that file for any existing `gone` it would clash with.

This is a plain rename, not a wrapper or alias, so every import and call site must switch in the same change or the build fails. More files than these probably use it, so I'll search the whole project for `gone2`. While I'm in there, TodaySummaryFragment moves from `fadeOut(it)` and `fadeIn(it)` to the extension form. Behaviour shouldn't change, and a successful compile plus a quick check that the loading indicators still hide is the real test.